In the compiled MultiFunctionAdapter, kind 15 is still unhandled. That kind is the bound reference NowPlayingStyleStore uses for savedStyles. It should be handled by the compiled adapter, so that invoking that reference calls savedStyles on its receiver and does not fall through to unbuilt code.

Today the built MultiFunctionAdapter's invoke covers kinds 9, 10 and 19. Case 15 sits only in the pending copy, which does not compile yet. Kind 15 needs only ProviderRequest and AppComponent4 with its savedStyles method. If those names exist, it can move over without waiting on the other pending kinds. I cast the argument to ProviderRequest and the receiver to AppComponent4, then return savedStyles(snapshot). This is the same cast-and-delegate pattern the other built cases use.

I move the case rather than copy it, so the pending file's switch loses case 15. Its header comment then lists 15 among the built kinds, and the built file's doc comment names NowPlayingStyleStore's savedStyles. A wrong receiver or argument type fails with a ClassCastException, the same as the other cases. A test should bind kind 15 to an AppComponent4 and check that invoke passes the ProviderRequest through and returns what savedStyles returns.